In the course presenter, three Rx subscriptions use untyped Object consumers and then cast the value by hand. These are the summary stats, the paged records list, and the course-record map. Each callback is declared as Consumer<Object> and casts to TrainingSummary, a raw List, or a raw HashMap. That hides the real stream types, adds unchecked casts, and leaves type mismatches to surface only at runtime. I want each consumer to declare the type its stream actually emits, so the compiler checks it. Runtime behaviour should not change.

Today three subscriptions in CoursePresenter pass a Consumer<Object> to subscribe. Each accept then casts its argument by hand. The stats stream computes a value through CourseStatsCalculator.calculateStats, and accept casts it to TrainingSummary before calling view.showSummary. The paging Flowable emits `models` and applies a delay, and accept casts the value to a raw List before updating the load-more footer. The record-dates stream returns `dates`, and accept casts the value to a raw HashMap, assigned to a HashMap<String, CourseRecord>, for view.showCourseRecords. The List and HashMap casts are raw. They also throw away the generic types that the upstream builders already carry.

The fix is to type each Consumer with the element type of its stream: TrainingSummary, List<RecordModel>, and HashMap<String, CourseRecord>. The casts then go away. I could add @SuppressWarnings or keep Object and check with instanceof, but that would paper over the problem instead of letting the compiler verify the flow. This only compiles if the upstream sources are really typed that way. I still need to check that the callable returning the stats produces a TrainingSummary, and that the paging emitter is a FlowableEmitter<List<RecordModel>>. I also need to check that the `dates` callable is declared to return HashMap<String, CourseRecord> and not Map or Object. If any of them is typed more loosely, I have to tighten its declaration to match, or javac will reject the subscribe call. Inside the list callback, any code that read elements from the raw List should now get RecordModel without casts. I'll check that nothing there relied on the raw type.

Behaviour should stay identical. The null check on `view`, the threading through Schedulers.io and the main thread, and the delay are all untouched. The only difference is that a wrong type, if one ever got in, would be rejected at compile time instead of throwing a ClassCastException at runtime. Existing presenter tests that feed a summary, a page of records (including an empty page 0 and a short page), and a record map should still pass unchanged. Those cases are the things to pin down.